The list-options API uses numbered method names, setHeaderView2, setColumns2 and setColumns3. These are confusing and hide what each method does. Callers and subclasses should see plain, descriptive names, and the two column-related operations should be clearly told apart. Behaviour stays the same.

In ListViewOptions, setHeaderView2 hands the view to getFrontPageView().setHeaderView, and setColumns2 only stores the columns field. applyListMode calls setColumns2 with 1 for list mode and 2 for grid mode, and the group-header path calls setHeaderView2 before addGroupHeader. The numeric suffixes carry no meaning. I'm renaming them to setHeaderView and setColumns, which matches the existing getter that returns columns.

The rename has to reach every caller and override. CategoryListFragment overrides setHeaderView2 and calls super, so it moves in step, or its @Override would fail to compile. ListViewOptionsFactory calls setColumns2(1) on BuyListOptions. CategoryListFragment also has its own setColumns3, which resets listAdapter and works out a column count. If I named that setColumns too, it would override the parent's setter and be easy to confuse with it, so I call it switchColumnMode instead. Its callers still need a look. A test should confirm that applyListMode sets columns to 1 and 2 for each mode and that the fragment's header override still runs.